The suit ore-scan packet hard-codes its mark limit of 24 in three separate places: the builder, the writer and the reader's rejection check and message. If the suit's mark cap ever changes, the packet will silently disagree with it. Either marks get truncated, or the reader rejects packets the server considers valid. The packet's limit should always follow the suit's own mark cap, so the two cannot drift apart.

Right now SuitScanPayload uses the literal 24 in three places. `of` uses it to truncate the position list. `write` uses it to clamp again, because the record constructor accepts arrays of any length. `read` uses it to reject a count below zero or above 24 before allocating the arrays, and the exception text also says "at most 24". Nothing ties these to the limit the suit-side mark code actually enforces. If only one side is edited, the writer and reader could disagree, and the reader would throw on packets the writer produced.

I'll point all three at a single constant on SuitScanMarks, MAX_MARKS, which I need to make sure exists and equals 24 so the wire behaviour stays the same. Using the suit's constant is better than a private constant inside the payload, because the cap is really a property of the scan marks, not of the packet. The dock sync payload is getting the same treatment with FreeDocks.MAX_VISIBLE, so this keeps the two consistent. The error message should be built from the constant too, so it can't go stale. The comments still say "24th" and "more than 24". I'll leave them, since they remain true while the value is 24, but I should check them if the value ever changes.

A test should pin three things. First, `of` with more than MAX_MARKS positions keeps exactly MAX_MARKS. Second, a payload built directly with oversized arrays round-trips through write and read without throwing. Third, a buffer whose count is MAX_MARKS + 1 or negative makes `read` throw, with a message naming the limit.